In PostAd, the posting-scheme checks compare postingScheme against the bare number 2 to decide when a new ad uses package selection and when the image count comes from the chosen package. Readers have to guess what 2 means, and the check can quietly drift out of step if the scheme values ever change. The checks should read by scheme name, with no change in behavior.

Two places in PostAd test `postingScheme == 2 && adId.equals("0")`. The first is where a new ad loads the package selection UI. The second is where an "image" field is skipped so the image count comes from the selected package instead of the form. The literal 2 carries the subscription/package-based meaning only by convention. I believe DataHolder already has a named constant for that scheme, SCHEME_SUBSCRIPTION_BASED, but I still need to confirm it exists and that its value is 2.

I'll replace both literals with that constant. The named value already lives in DataHolder, so I won't add a private constant in PostAd and end up with two sources of truth. The `adId.equals("0")` part stays as it is, since edits keep reading the image count from the form field. I should search the rest of PostAd, and probably other activities, for other raw scheme numbers. A test should check that a new ad under the subscription scheme still takes its image count from the package, and that an edit still reads it from the form.